The ID-card recognition code still logs through the old per-module logging helper, while the rest of the app is moving to one shared logger. The recognition result log in the ID-card business helper should go through the common logger, so logging stays consistent and the old helper can be retired.

Right now YMIdCardBusinessHelper decodes the engine's character info as GBK into returnInfo and logs it with LogUtil.e before parsing it into a JSONObject. The other classes in this recognition flow, such as CameraActivity, IDRecCameraActivity and CompressAndRecognizeTask, are switching their LogUtil calls to AppLogger.log. If this class keeps its LogUtil call, it holds on to the old helper and logs differently from its neighbours. The change is small: I import app.util2.AppLogger and send the same message string through AppLogger.log. I keep the message text exactly as it is so anyone searching logs for the result line still finds it.

One thing differs. LogUtil.e logged at error level, and AppLogger.log has no explicit level, so the severity may change. I accept that because it matches how the sibling classes are being converted. The parsing and bitmap logic around the call stays as it is. LogUtil is in this file's own package, so the file has no LogUtil import left to look at. A test only needs to confirm that recognition still parses the GBK JSON and that the result line is still logged.